The action dispatcher behind the ZalbeTia, linked-person, person-form, curriculum-mapping and OPDS screens no longer builds against the current code. Several classes it uses have moved to other packages. The ZalbeTia view model now exposes its state and events differently, the validation message resources are reached another way, and OPDS links name their relation list differently. The dispatcher needs to work against these APIs again. Every action must behave as before: the same state updates, the same navigation events and the same validation messages on the same fields. Otherwise none of these screens can be built or run.

The dispatcher switches on an index and runs one action per case. For the ZalbeTia view model it currently reads a `MutableState` field called `uiState` and updates it in a compareAndSet retry loop. It sends navigation events through `eventChannel`, and it builds the person events from `arguments.personId`. Other cases validate the linked person, the person form and the curriculum mapping, and set field errors taken from resource lookups such as `StringResources2.fieldRequired()` or `StringResources4.invalidEmail.getValue()`. One case walks OPDS links by their `rels` list. All of these names have changed elsewhere in the project, so the file no longer compiles.

Most of the work is following the moves. `LearningUnitController` now lives in `app.curriculum`, `CurriculumMapping` in `app.curriculum.model`, `UiText` in `app.ui.text`, `MutableState` in the `state` package and `OpdsLink` in `opds`. `LearningUnitController` still exposes `eventChannel` and a `MutableState` called `state`, so its cases only need the new import. `ReadonlyState` stays in `app.stateflow`. The ZalbeTia effect coroutine class is now `ZalbeTiaEffectJob`, and I launch it with the same arguments.

The ZalbeTia view model is the larger change. Its state is now reached through `getUiState()`, which returns a `MutableStateFlow` holding a `UiState`, so cases 2 and 8 have to use that type. I am keeping the compareAndSet retry loop rather than a plain setValue. The loop is what guarantees that a concurrent update is never overwritten by a copy built from a stale value, and `MutableStateFlow` supports the same compare-and-set. The two cases still differ only in the final flag, false in case 2 and true in case 8. `ZalbeTiaUiState.copy` is still the copy helper, but I need to confirm it accepts a `UiState`. Events now go out through `events`, and the open-person and person events take `getAccessEndpointName()`. I should check that this returns the identifier those events expect, since the name suggests something broader than a person id.

The resource accessors are now plain fields rather than method calls or lazy values needing a `ResourceItem` cast. `StringResources2.thirdEntry25` goes wherever `fieldRequired()` went, `StringResources2.thirdEntry0` replaces the future-date message, and `StringResources3.stringC26` and `StringResources3.inviteString10` replace the invalid-phone and invalid-email messages. These names are unclear, so I have to check each one against its resource text before relying on it. A wrong mapping would still compile but would show the wrong message. `StringResources4` may then be unused here, and its import may need tidying.

The validation logic itself stays the same. A date of birth is an error only when it compares strictly after today, so today still passes. The phone number is checked only when the state asks for it, and otherwise its error clears. Each field error is recomputed on every attempt, so a field that is now valid loses its old message. `PersonSelectorState.copy` takes the six field errors as given, which fits this. In the OPDS case, the link loop reads `entry.rel` and skips links where it is null or empty, exactly as before.

Tests should pin down the following:
- Cases 2 and 8 set only the final flag, false and true respectively.
- The open-person and person events carry the value from `getAccessEndpointName()`.
- A blank given name, family name or unspecified gender yields the required-field message.
- A birth date of today passes and tomorrow fails.
- Phone validation is skipped when not requested.
- The OPDS lookup ignores links with no relations.